In the agreement screen, the last character of the clickable link text is left out of the link. It shows in the normal text colour and tapping it does nothing. The whole link text should be blue and tappable. The privacy update dialog has the same fault.

Right now the span for clicklistener and the ForegroundColorSpan for "#4A90E2" are both set on spantext1 from 0 to clickLink.length() - 1. Android span ends are exclusive, so that range stops one character short. The final character of the link gets neither the colour nor the click. The SPAN_EXCLUSIVE_INCLUSIVE flag only controls how the span grows when text is inserted at its edges. It does not pull the existing last character into the span, so changing the flag is not the fix. The correct end is simply clickLink.length(), which covers the full string. The plain "完整内容请阅读" prefix is appended separately, so it stays uncoloured.

The same off-by-one shows up in PrivacyUpdateDialog, where both the clickable span and the colour span on msp end at getContent().length() - 1. I'm fixing that alongside. A test should check that on both screens the click span and the colour span each run exactly from 0 to the full text length.